The highscores screen in the settings dialog talks to the shared Google API client only through single-letter calls like b(), e(), a(), c() and g(). Nobody can tell from the code which call connects, which disconnects, or which registers or unregisters a listener. Registering both listener kinds also needs explicit casts, because this fragment implements both interfaces. I want this fragment, and the other screens and tests that use the client, to read in plain terms: connect, disconnect, register, unregister, and which activity the client was made for. Sign-in behaviour must stay exactly as it is.

Today the fragment drives Highscores.googleApiClient through unclear one-letter methods. In onResume-style setup it compares b() against getActivity() to decide whether to sign in again. After a successful resolution result, and in onConnectionSuspended, it calls e() to connect. signIn registers itself with a(...) and then calls e(). onDestroy and signOut unregister with c(...), and signOut then calls g(). Because the fragment implements both ConnectionCallbacks and OnConnectionFailedListener, a(this) and c(this) are ambiguous overloads, so every call needs a cast, and comments exist only to explain those casts.

I am giving the client descriptive names: getContext() for the activity it was created for, connect(), disconnect(), and separate registerConnectionCallbacks / registerConnectionFailedListener plus the matching unregister methods. Separate names are better than keeping one overloaded register method with clearer naming. With separate names, passing this resolves without casts and the explanatory comments can go. A thin wrapper inside Highscores would also work, but it would leave the client itself unreadable and add a second layer. The other callers already go straight to Highscores.googleApiClient, so renaming at that level is the smaller step.

This has to be a pure rename. getContext() must return the same activity object that createClient received, because the fragment relies on reference inequality (!=) to notice that the client belongs to another activity, and it then calls signIn again. The order of operations stays the same: unregister both listeners before disconnect in signOut, and register both before connect in signIn. The resolvingError reset and the failure path with com.google.a.a.a.b.a and signInCallback stay untouched. The client class itself probably needs the new method names, and that still needs a look. Its other callers have to move in step: HighscoresActivity's signIn, signOut, onConnectionSuspended, onActivityResult and onResume checks, the disconnect in the catch blocks of GraphicsFragment and AppearanceFragment, and the createClient Javadoc in Highscores. The share builder's c(...) in HighscoresActivity becomes setContentUrl, and the Achievement l()/a() checks become getState() against STATE_UNLOCKED and getAchievementId().

For tests, SettingsTest should keep asserting with assertSame that the client's context is the settings activity after reopening page 2. It should also keep checking the bar visibilities before and after sign-out, and it should drive connect() directly in the resolution flow so that request code 9001 and the sign-in error dialog message still appear. If those pass unchanged apart from the method names, the rename has not altered behaviour.